The warden renderer texture test in FauesModTest fails to compile. It reads the texture location's path through an accessor that does not exist on the resource location type in use. The test needs to build and run again so it can keep confirming that the echo warden's texture file ships in the mod's assets.

The test builds an EntityRendererProvider.Context from the layer definitions posted on Main.bus. It then looks up the renderer registered for FauesModEntities.ECHO_WARDEN, creates it, and asks for getTextureLocation(null). The returned location's path is appended to "/assets/faues/" and checked as a classpath resource. The path is read with path(), which reads like a record-style accessor. The resource location type the project compiles against probably exposes the path through getPath() instead, so the test does not compile.

The smallest fix is to call getPath() on the same line and leave everything else alone. Building the path some other way, such as from toString() with the namespace stripped, would add string handling for no gain. The assertion still pins down the real concern: the file named by the renderer's texture location is present under the faues assets. Passing null to getTextureLocation stays as it is, which assumes the renderer returns a fixed texture and does not inspect the render state. No production code needs to change.